The dashboard products section, with its four promo cards and the more button, still uses the old navigation call and the old layout binding and config types. The rest of the dashboard is moving to the shared direction-based navigation. This screen should follow suit: a tap on a promo card should open that card's page through the same navigation path as other screens, and the more button should keep its placeholder click behaviour.

When a card has a layout, `DashboardProductsFragment` attaches a click listener that calls `navigationViewModel.navigateToAction(layout)`. It also takes its binding from `app.binding.DashboardLayoutBinding` and its config and provider types from `app.layout.RemoteConfig` and `qv.LayoutProvider`. Neighbouring fragments now call `navigationViewModel.navigate(NavDirection...)` with `NavigationOptions`, so this one should too. I will build `NavDirection.ToPage(layout.pageID, NavigationOptions())`. As now, the page is resolved once when the listener is set, not on each tap. A card with a null layout still gets no listener.

To keep the body readable, I import `LayoutCache` under both old names, `RemoteConfig` and `LayoutProvider`, and `DashboardProductsBinding` as `DashboardLayoutBinding`. That keeps existing references working without renaming them across the file. The new binding names the more button `primaryButton`, not `productsMoreButton`, so that reference has to change. It still always gets a `ProductsPlaceholderClickListener`, whatever the config holds. I also add a companion object with a default integer constant that other code probably needs; where it is used still needs a look.

A test should pin down three things. Tapping a card with a layout sends a `ToPage` direction carrying that layout's `pageID` and default options. A card without a layout has no click handler. The primary button has its placeholder listener.